When a Bluetooth headset or wired headset goes away, the audio device manager stops treating it as selected only for the SCO start/stop decisions in that pass. The stored user selection still points at the missing device, so later updates and selection logic keep acting on a stale choice. The selection should reset to automatic and stay that way.

In the device-update routine I copy mUserSelectedAudioDevice into the local newUserSelectedAudioDevice. I set that local to AudioDevice.NONE when the user picked BLUETOOTH but Bluetooth is disabled or the headset is unavailable. I also reset it when mHasWiredHeadset is false and the user picked WIRED_HEADSET. The SCO start and stop checks then use this local, but the comment says plainly that the field is left unchanged. So the user selection keeps naming a device that no longer exists. Any code that reads mUserSelectedAudioDevice later probably still sees BLUETOOTH or WIRED_HEADSET, and the reset has to be recomputed on every update instead of sticking.

The fix is to write the local back into mUserSelectedAudioDevice once both reset checks have run, and to update the comment to match. I keep the write after both checks because they compare against the field's original value. Writing the local back also keeps the SCO decisions as they are, since they already use the same local. One thing to check is that the reset no longer comes back: if the same device reappears, the selection should stay at NONE (automatic) until the user picks again. A test should remove a selected Bluetooth or wired headset, then confirm the stored selection becomes NONE and stays NONE across the next update.